The EPS panel has three problems. The printed or exported table leaves out the first column header, so headers no longer line up with the data. After a reload, the list shows all entries even though the type combo still shows a filter. Submitting with no row selected still schedules a submit. The view should stay consistent with what the user sees.

The print-data builder starts the header loop at column 1, and a comment says the column count includes a row-count column. That assumption seems to be stale. If the table no longer has a leading row-number column, skipping column 0 drops a real header, and every header shifts one place against the data rows. I'll start at 0 and remove the misleading comment. The row-building code after the header probably needs a look to confirm it also covers every column.

After reloadEPS, the comment already admits that loadEPSList resets the view to all entries, whatever m_ShowType shows. The simplest way to reapply the filter is to fire the combo's own action through actionPerformed with m_ShowType as the source. That reuses the existing filter branch instead of copying its logic. In the submit path, getSelectedRow returns -1 when nothing is selected. The runnable would then call submitRow(-1) later, so I'll return early when nRow is below 0. Tests should check three things: the header count equals the column count, the filter survives a reload, and submitting with no selection does nothing.